The feed, menu and wifi screens cast every element they pull out of a list result, because those result lists come back untyped. The code is noisy, and a wrong element type only shows up as a runtime crash. The list results should carry their element type, so callers read items directly.

Today NewsfeedItemClickListener builds a NewfeedFacebookDTO from `owner.adapter.getItems().get(...)` with an explicit `(JSONObject)` cast. The index is the list position minus the header view count. MenuItemClickListener and PlaceDetailWifiActivity do the same with `ProductGroupWithProductDTO`, `UserShareInfoCustomDTO` and `UserShareInfoDTO`. The cause is probably that `getItems()` on these adapters and result DTOs returns a raw list. Rather than keep casting at each call site, I'm parameterising the list holders, in files not part of this hunk, so the element type is known at compile time. Then each cast and its now-unused import goes away. The `JSONObject` import here only served that cast.

Behaviour stays the same. The header offset arithmetic is untouched, and any mismatch now fails at compile time instead of as a `ClassCastException`. I still need to check that every other caller of these `getItems()` methods compiles once the generic types exist. There is nothing new to test beyond the build itself. A check that tapping the first feed row opens item 0's link would be enough.